Image loading across the app goes through the project's own ImageLoader2 wrapper in app.ui.adapter. The onboarding completion screen and the other screens that show remote images should load them directly with Glide instead. This leaves one image-loading path, and the wrapper no longer sits in the middle.

CompleteOobFragment shows the onboarding image only when imageUrl is non-empty, and it does so with ImageLoader2.with(getContext()).load(imageUrl).into(imageView). The call chain already has the same shape as Glide's with/load/into. Other screens use the wrapper the same way and chain centerCrop, dontAnimate, placeholder and asBitmap on it, which suggests it is probably a thin layer over Glide. So the simplest move is to swap the import and the receiver and keep the chains as they are. Writing a new adapter or keeping ImageLoader2 as a facade would add nothing.

The empty-URL guard stays, so an empty URL still leaves the view untouched. The other call sites get the same swap. I still need to check that ImageLoader2 has no remaining users before anyone deletes it. I also need to check that the Glide dependency is declared and that chains like asBitmap().placeholder() compile against its API. Any test should confirm that a non-empty URL still loads into the view and that an empty one does nothing.